In the live-list screen, the method that fetches a user's live broadcasts takes its page number as a bare parameter named `i`, which reads like a loop index. Give it a name that says what it is, so the paging request is easy to follow. Behaviour must stay exactly the same.

Right now `requestData(int i)` builds a form map with `userId`, `pageSize` set to "10", and `pageIndex` set to `String.valueOf(i)`, then posts it. The parameter is the page number sent to the server, but the name `i` hides that. It is the same kind of unclear one-letter or placeholder name that I'm clearing out elsewhere in this pass: `s`, `b`, `nz` and `jsonObject1` in the other activities.

I'll rename the parameter to `pageIndex` so it matches the request key it feeds. It's a local rename only. The method signature keeps its `int` type and position, so callers passing the page number are unaffected, and nothing else in this method changes. There's no behavioural edge case. A test, if any, only needs to confirm that the posted `pageIndex` value still equals the number passed in.